The home "fresh" screen has three problems. When its data fails to load, the loading animation keeps spinning forever. The favorite heart on score rows shows the wrong state or stays clickable after rows are recycled. The merged list adapter may not exist fresh each time the view is created. Loading errors should end the animation, and recycled rows should show the correct heart state.

onLoadError is empty right now, so when loading fails, imageViewCarlton stays visible and carltonAnimation keeps running with nothing to replace it. I'll hide the image and stop the animation there. I'm using INVISIBLE rather than GONE, probably to keep the layout from shifting. It's worth checking that this matches what the success path does. The heart binding only touches the selected state and the click listener in one branch each. When the row view is reused, a non-favorite row can inherit the selected state, and a favorite row can keep an old listener that adds the score again. Each branch has to set both properties explicitly: favorites get selected with a null listener, and non-favorites get deselected with the add listener.

I'm also creating the RecyclerViewMergeAdapter at the start of onCreateView. If the view is recreated, the adapters and views get added again, and a reused merge adapter would collect duplicates. I still need to confirm that nothing else assigns mergeAdapter. A test should check three things: that the animation stops and hides on error, and that a recycled row flips the heart state correctly in both directions.